The employee file edit pages need some shared input checks that don't exist yet. Date fields such as the start-of-work date should be able to block future dates, and a page should be able to choose whether today itself is still allowed. When a start-of-work date later than today is entered, or the height field holds a negative number, the page should show a tip and the caller should be able to stop the save. The checks should be reusable so every PC edit form behaves the same way.

BusinessUtils currently holds helpers for attachments, degree handling and similar work. It has nothing for limiting a date control's range or for checking these two values, so each form plugin would have to repeat the logic. A static helper that takes the IFormView fits how the class is already used, and the new PC draw-edit base class has a validInputParams hook where subclasses can call boolean checks before saving.

For the date limit I look up the control by key and act only when it is a DateEdit. The helper returns early when future dates are allowed or the key is not a DateEdit. I use HspmDateUtils.getLastSecond() as the end of today, so choosing today still works. When today is excluded I subtract one day, which makes yesterday the latest selectable day. For checkWorkage I first check that the entity type actually contains the field. Drawn forms differ in their fields, and calling getValue on a missing key could fail. The check only fires when the value is a Date after the last second of today, so an empty value passes. checkHeight uses the fixed key hrpi_pernontsprop-height and converts any Number to BigDecimal for a sign test. Zero is allowed and only negative values trigger the tip.

Both checks return true when they have already shown a notification, so callers should treat true as "stop". The tip texts need resource ids BusinessUtils_1 and BusinessUtils_2 in hr-hspm-formplugin. Tests should cover these cases. A date at the very last second of today passes, and anything later triggers the tip. A form without the field is silently ignored. Height 0 passes and -1 warns. With includeToday false, the max date falls on yesterday. A control that is not a DateEdit is left unchanged.